On the restaurant listing screen, when the device has no internet connection, nothing tells the user what went wrong. The list simply fails to load and the screen looks broken. The screen should show a dismissible alert, titled with the app name and saying there is no internet connection. The user can then understand the problem, close the message and retry once they are back online.

RestaurantListingScreen already shows CustomProgressDialog while getRestaurantListResult is LOADING and the user isn't pull-refreshing. There is also a noInternetDialog state that probably gets set to true somewhere when a connectivity check fails. Nothing in the composable reads that state to render anything, so the flag flips and the user sees nothing. The fix is to render the existing CustomAlertDialog next to the progress dialog whenever noInternetDialog.value is true. Its onDismiss sets the flag back to false, so closing the dialog removes it from composition.

For the texts I follow the project's localization pattern, Constants.getStringFromMap, with stringResource fallbacks for the "app_name" and "no_Internet_connection" keys. That means importing R, stringResource and CustomAlertDialog. I'm not building a new dialog or using a Toast, because CustomAlertDialog is the shared component. I still need to check its parameter order (title, then message) and that onDismiss is the right callback name. I should also confirm that R.string.no_Internet_connection exists in the string resources.

One edge case: if the progress dialog and the alert can both be visible, they stack, so I should check whether the loading state clears on a connection failure. A UI test should set noInternetDialog to true, check that the dialog appears with the expected text, dismiss it, and check that it disappears and stays gone.